The user search in UserSearchRepository.fetchUsers still expects the old registered-user search response type and result helper. The search API and its shared result handling have moved to a common user-list response. This method needs to follow them so the user search compiles and returns mapped users the same way other list endpoints do.

Right now fetchUsers wraps the SearchApi call in a deferred SearchUsersCall lambda typed on Call<RegisteredUserSearchResponse>. It hands that to ApiResults.executeForResult$default, then maps the Resource2 through UserResponseMapper.INSTANCE. The search endpoint now probably returns Call<UserListResponse>, so the lambda's generic type and its invoke return type must both change. The executeForResult helper seems to be replaced by execute, which takes the same arguments. I keep the same default-argument call shape: null for the first parameter, mask 1, trailing null. The comment about the mask stays true.

What I still need to check elsewhere: that UserResponseMapper now maps from the response execute produces, whether that is UserListResponse or a wrapped result, to List<User>. Otherwise .map won't type-check. I also need to check that SearchApi's method signature really returns Call<UserListResponse>. The null check on query is unchanged, so a null query still fails early. A test should check that a successful search response becomes the expected list of users, and that an API error surfaces through Resource2.